The paywall activities are moving their stored preferences from the old `SharedPref` type to the project's new preferences class in the same util package. The "select a trial" paywall's member injector still asks for and hands out the old type, so it no longer matches what the activity and the rest of the app expect. The build breaks, or the paywall gets the wrong preferences object. The screen should receive the new preferences object through injection as before, alongside its analytics, A/B test and win-back dependencies, with nothing else about its setup changed.

Right now `PaywallSelectATrialActivityMembersInjector` holds four providers: `abTestManagerProvider`, `mixpanelAnalyticsManagerProvider`, `sharedPrefProvider` and `winBackManagerProvider`. The preferences one is typed `Provider<SharedPref>`. That type runs through the constructor, both `create` overloads (the `dagger.internal.Provider` one and the `javax.inject.Provider` one that wraps each argument with `Providers.asDaggerProvider`), and the static `injectSharedPref`, which assigns straight into `instance.sharedPref`. Every one of those places names `SharedPref`, and the file imports it from `com.brisazo.lucid.util`.

The need is the move to `ImprintPreferences`. Once the activity's `sharedPref` field holds that type, `injectSharedPref` can't assign a `SharedPref` into it. Whatever builds this injector will also be supplying an `ImprintPreferences` provider, which won't fit the current signatures. So the job is to retype the preferences slot everywhere it appears: the import, the field, the constructor parameter, both `create` overloads and the `injectSharedPref` parameter. The same retyping applies to `PaywallSimpleBlueActivityMembersInjector`, which has the identical `sharedPrefProvider` and `injectSharedPref` shape and should move in step so the two paywalls don't diverge.

I'm keeping the identifiers `sharedPrefProvider` and `injectSharedPref` as they are, not renaming them to match the new type. They mirror the activity's field name `sharedPref`, not its type. Renaming them would also mean renaming the field on the activity and every call site that uses `injectSharedPref` by name, which spreads a type swap into a naming change across unrelated code. Another option is to keep `SharedPref` alive as a thin subtype or wrapper of the new class so this file needn't change. That leaves two types for one concept, and it invites someone to bind the wrong one. A straight type substitution is smaller and clearer.

The doc comment says the parameters run mixpanel, sharedPref, winBack, abTest, unlike the field order. It relies on each provider having its own type argument, so a misordered call fails to compile. That still holds after the swap, because `ImprintPreferences` is distinct from `MixpanelAnalyticsManager`, `WinBackPaywallManager` and `ABTestManager`. The parameter order stays the same, and so do the `asDaggerProvider` wrapping in the javax overload and the other three provider types. The comment stays accurate, so I'm leaving it alone.

What else needs a look: the `sharedPref` field on `PaywallSelectATrialActivity` has to be declared as `ImprintPreferences`, or the assignment in `injectSharedPref` won't compile. The binding that supplies preferences to the graph has to produce `ImprintPreferences`. Anything that calls `create` or `injectSharedPref` directly, probably the component wiring and possibly tests, needs to pass the new type. I should also check whether code in the activity calls methods that existed on `SharedPref` but might be named differently on the new class. That lives outside this file, but it decides whether the paywall behaves the same.

For tests, the core check is that the whole thing compiles with `ImprintPreferences` in every preferences slot. Beyond that, a test should build the injector through each `create` overload with stub providers and run member injection on an activity instance. It should assert that `sharedPref` is exactly the object the preferences provider returned, and that the analytics, win-back and A/B test fields still get their own providers' objects. That pins down that the parameter order didn't get crossed during the edit. A matching check on the simple blue paywall's injector would cover its two fields the same way.